The transition animation controller gets its screen width, RTL direction and a view's on-screen X from a class named for initialization callbacks. That name says nothing about screen geometry, so the dependency is confusing. It also ties the animation code to whatever else that class does. The controller should get these three values from a home whose name clearly says it is about screen position and layout direction. The slide, progress-bar and layout-change behaviour must stay exactly as it is today in both LTR and RTL.

Today the controller calls InitCallback for three things. getScreenWidth(activity) seeds screenWidth before initProgress and initView, and the global layout listener uses it again to detect width changes. isRtl() picks the sign of every off-screen start or end X for the navigation bar and content enter, exit, reenter and return animations, and picks the slot arithmetic for the progress bar. getScreenX(progressView) gives the bar's current screen X so that translations can be worked out relative to its untranslated position. None of this is about initialization callbacks. The only link is where the helpers happen to live.

The need is organisational, not a behaviour bug. A reader who sees InitCallback.isRtl() has to open that class to learn that it is a pure geometry query. Anyone changing the callback class risks touching code the animations depend on. I want the geometry queries in a utility whose name matches what they do, and the controller should import only that. I'll create ScreenPositionUtils in the utils package with the same three entry points and the same signatures: getScreenWidth taking the activity and returning Float, isRtl taking no arguments, and getScreenX taking a view and returning Float. I'll then repoint every call site here. Keeping the signatures identical means each call site changes only its receiver, and the Float arithmetic around them, such as t1 and t2 in the progress animations and translationX in initProgress, stays the same.

I'm choosing not to inline these computations into the controller, even though there are only three of them and a private helper would work. The controller is already long, and other screens probably need the same RTL and screen-X queries. A shared utility keeps one definition. I'm also not keeping delegating wrappers on InitCallback for this file. The controller's import should name the new utility, not still read as a callback dependency.

The edge cases are all about keeping semantics exactly the same. screenWidth of 0 is meaningful: the comments say every slide animation returns early while it is 0, and the layout listener treats 0 as "not yet measured". So the new getScreenWidth must return 0 in the same situations the old one did, including a null activity, and must not substitute some default. isRtl must read the layout direction from the same source as before, or the mirrored signs on startX and endX will flip. getScreenX must stay the view's absolute on-screen X including translation, because the code subtracts progressView.translationX to recover the untranslated position. If it returned layout X instead, the bar would be offset by its current translation.

Elsewhere, the old methods on InitCallback need a decision. Other callers in the project probably still use them. They should either move to the new utility as well, or the InitCallback versions should delegate so that the two cannot drift apart. I still need to search for remaining references before removing anything. This file also drops its InitCallback import entirely, so I should confirm nothing else in it still uses that class.

A test should pin the behaviour rather than the names. With a fixed screen width, say the 1080 used in the comments, and a total of 7 progress slots, the progress bar's startScreenX and endScreenX should match the current values in both LTR and RTL. The enter and return animations should start or end at plus screenWidth in LTR and minus screenWidth in RTL, and the exit and reenter animations the reverse. A zero screen width should still skip the slide animations. A layout pass with an unchanged width should still leave the progress bar alone.